Two stock room queries give wrong answers. A stock room can define the same product and size twice: once for the laundry and once as customer owned. When it does, one free item on a location of that room should count as one item of available stock, not more. Also, when a user moves stock within a stock room and gives a selection of items for a location, only the selected items should be offered for the move, not every item on that location. Both mistakes lead users to book or move the wrong quantities.

The available-stock figure from StockRoomMgr.getAvailableStock probably comes from a query that joins the stock room's stock definitions per item (STOCKDEFINITIONPERITEM) to the unique items on the room's locations. If a room has two definitions for the same product and size, one with no customer and CUSTOMEROWNED 'N' and one for a customer with 'Y', such a join yields a row per definition for every item. A single item on the location is then counted twice. I still need to read the query to confirm where the multiplication happens. The fix should make each item count once, for example by testing that a definition exists rather than joining one row per definition. It should not pick one of the two definitions, because that would change which items count in rooms that define a product only once.

The second problem is in getInfoForMoveStockWithinStockRoom. It takes a list of item IDs as a selection together with the location. From the symptom, it seems to ignore that list when building its result, or to use it only in some branches, so every item on the location comes back. The wanted behaviour is that a non-null selection limits the result to those IDs. Without a selection the method should behave as it does now. I need to check how the other callers pass the selection, since some may pass null or an empty list, and an empty list should probably not mean "nothing".

I want the fixes to stay inside StockRoomMgr and its data access. No caller should change, because both method signatures already carry the parameters needed. The move screen already sends the selection. It just isn't honoured.

For the tests I use the existing pattern in StockRoomMgrTest: inTransaction, ScanTestSession.start(con) to get a session, and ServerSessionMgr.endNestedSession() in a finally block. The rows are inserted directly with a Statement. The IDs sit in a range of their own (4963000 and up) so they don't collide with other fixtures. UniqueItem has to be imported for the second test.

The first test builds one stock room with one location (STOCKROOMLOCATION), the two definitions of product 4963000 and size 4963000, and one unique item of that product and size fixed on the location through UNIQUEITEMFIXEDINFO. It then asserts that getAvailableStock returns exactly 1. That pins down the duplicate counting without depending on other stock definitions in the base data.

The second test builds a room with one location holding two items, 4963010 and 4963011. It calls getInfoForMoveStockWithinStockRoom with the selection List.of(4963011L) and the location 4963010, maps the result through UniqueItem::getID, and asserts that the list equals List.of(4963011L). Using equality on the whole list, not just "contains", catches both a missing filter and any duplication. The unselected item sits on the same location on purpose, so a filter by location alone would fail the test.